The sign-in flow lets users log in, but it gives them no way to recover a forgotten password. Users who are locked out need to be able to ask the backend to reset their password with just their email address. A failed reset request must be reported to the caller instead of being silently ignored.

SignInUseCase wraps ApiService for authentication. Today its sign-in path calls the backend, reads the "token" header and the body from the response, and passes them to saveSession. There is no password-recovery path. I'm adding a suspend method that takes an email, wraps it in a new RestorePasswordRequest, and sends it to a restorePasswordEndpoint. I expect the endpoint to be an abstract member that each subclass supplies, in the same way the sign-in endpoint is probably supplied. If the response is not successful, the method throws HttpException(response). Callers then get the same exception type they would likely already handle, and I document that in the KDoc. Nothing needs to be saved on success, so the method returns Unit.

Other files also need work. I have to add the RestorePasswordRequest data class, add a restorePassword method on ApiService that takes a dynamic URL and a body, and add the endpoint property to subclasses. Tests should cover two cases: a 2xx response returns without throwing, and a 4xx or 5xx response throws HttpException carrying that status code.